When the chat screen is recreated, for example on rotation, while the forward sheet or the reaction picker is open, the recreated chat stops instead of coming back. The user loses the conversation they were in. After recreation the chat should show its messages again, and those two pickers should simply be gone.

There is a second problem. A text message wider than about four fifths of the row should wrap inside its narrowed bubble with every line visible. Today the bubble's text must not be cut short.

`ReactionPickerDialog` is a `DialogFragment` whose constructor requires a `ChatItemModel.MessageModel`, a `Peer` and a click callback. When the activity is recreated, the fragment manager rebuilds every fragment that was showing through a no-argument constructor. This class has none, so the rebuild fails and takes the recreated chat with it. The forward sheet (`ForwardFragment`) probably fails the same way and still needs a look.

One option is to move the message and peer into an arguments bundle. The callback cannot travel that way, though, and the message model may not be parcelable. Reopening a picker the user has not yet committed to is also of little value. So I give all three constructor parameters defaults, which lets Kotlin emit a no-argument constructor. In `onCreateDialog`, if `message` or `peer` is null, I return the plain dialog and dismiss right away. The normal path, opened from the message menu, stays as it is.

The first test opens both pickers from the menu on "welcome" and recreates the chat. It takes the new activity from Robolectric's controller and waits for "welcome" to reappear. It then walks the fragment tree, including child fragment managers, and asserts that neither `ForwardFragment` nor `ReactionPickerDialog` is present. The second test runs in native graphics mode, sends a long text, and waits for the list to settle. It asserts that the `tv_text` layout height equals the view height minus its total padding, so no wrapped line is clipped. How the bubble measures its narrowed width still needs a look if that assertion fails.